In SelectPayDialogUtils.showSelectDialog, the parameter for the SVIP amount is named doubleSvipFee. The name reads as if it were a doubled fee and misleads callers. It should be renamed to describe what it holds, the SVIP fee, with no change in behaviour.

showSelectDialog takes two doubles, totalFee and doubleSvipFee. Each goes through ArithUtils.convertTwoDecimal and back to double, so it prints without trailing zeros. The result lands in total_fee and total_vip_fee. The "double" prefix on the second parameter probably only repeats its Java type, but a reader can easily take it to mean twice the SVIP fee. That is a real risk in payment code, where someone might halve the value or pass a doubled amount. I'll rename it svipFee, to match totalFee, and update its one use inside the method, where total_vip_fee is computed.

Java call sites pass arguments by position, so no caller has to change. I'll still check whether any javadoc or comment mentions the old name. I'll leave the local total_vip_fee alone. I considered renaming it too, but that widens the change for no gain. No new test is needed, because behaviour stays the same. If tests exist, they should still show that 12.5 prints as "￥12.5元".